The sign-in request parcelables are inconsistent. BeginSignInRequest and its nested option classes sit on their own base class, while related credential types such as PublicKeyCredential and FidoCredentialDetails sit on other, differently named bases. Some of the shared creators still build and return SignInRequest types instead of BeginSignInRequest ones. I want BeginSignInRequest and its nested options on the same common parcelable base as the other credential classes, and the shared creators wired to them, so that marshalling and unmarshalling produce the right concrete types.

Right now BeginSignInRequest, PasskeysRequestOptions, PasswordRequestOptions, PasskeyJsonRequestOptions and GoogleIdTokenRequestOptions all extend ParcelableBase. The outer CREATOR is a BeginSignInRequestCreator, and the passkeys CREATOR is a PasskeysRequestOptionsCreator. Two shared creators exist for this role, EquivalenceParcelCreator and ArgumentsCreator, but they still build SignInRequest objects and arrays, and EquivalenceParcelCreator reads through SafeParcelHelper. So they cannot be used here as they are. Other credential classes are moving from SafeParcelableBase and ParcelBase to AbstractParcelable, and I want this file to use that same base.

My plan is to make every class here extend AbstractParcelable. I will point BeginSignInRequest.CREATOR at EquivalenceParcelCreator and PasskeysRequestOptions.CREATOR at ArgumentsCreator. I will also update both creators so they build BeginSignInRequest types, and EquivalenceParcelCreator so it reads with ParcelReader. I could repoint the older per-class creators at the new base instead, but routing through the shared creators avoids keeping two readers for the same layout. The password, passkey JSON and Google ID token options keep their own creators for now. The @SafeParcelable.Class annotations still name BeginSignInRequestCreator and PasskeysRequestOptionsCreator. Whether anything still depends on those names, or on the old creator classes, needs a look before I retire them.

The risky part is field numbering. EquivalenceParcelCreator maps these ids. Id 1 is the password options, 2 the Google ID token options, 3 a string, 4 a boolean and 5 an int. Id 6 is the passkeys options and 7 the passkey JSON options. Fields missing from the parcel fall back to null, false or 0. writeToParcel has to agree with that mapping exactly. A test should write a BeginSignInRequest with all nested options set, read it back through CREATOR and check it is equal. A second run should leave out the optional parts and check that they come back with the defaults. The test should also check that newArray returns BeginSignInRequest arrays and that ArgumentsCreator returns BeginSignInRequest.PasskeysRequestOptions.